The retry loop in HttpHelper has two problems. Each failed attempt leaves its HttpURLConnection open, so a run with many retries can pile up open connections. An interrupt during the sleep between retries is also swallowed, and the loop keeps going anyway. Failed or erroring attempts should release their connection. An interrupt should stop the retries and keep the thread's interrupted state.

Right now each pass of the do loop declares HttpURLConnection inside the try, opens it, reads the response code and headers, and then moves on. Nothing closes the connection when the code is not a success, and nothing closes it when an exception lands in the catch (Throwable t). Each retry can therefore leave a socket behind. The sleep before each attempt also catches InterruptedException, prints it, and continues, which clears the interrupt flag and ignores a cancellation request.

I'll declare the connection at the top of each iteration, before the try, so the catch block can reach it. I'll call disconnect() there if it is non-null, and after reading headers when isSuccessResponseCode reports the code as unsuccessful. I won't disconnect unconditionally in finally, because on success the caller probably still reads the body or stream from this connection. I need to check how the successful connection is used after the loop, and that isSuccessResponseCode matches how the loop condition decides to retry. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break. The finally block still runs on break, so retryNumber still increments. A test should confirm that an interrupt during the sleep stops the retries and leaves the thread interrupted, that a failed attempt's connection gets disconnected, and that a successful connection stays open.